The Retrofit service interfaces for order listing and loading declare their return type as `g_2<String>` from the package `o`. That name is unclear and says nothing about what a call gives back. They should declare the standard RxJava `Observable<String>` so callers and maintainers can see what each call returns.

Right now `OrderListToLoading`'s service has two form-encoded POST calls, `fetchOrderList` on /api/Table/Search/orderList and `toLoading` on /api/Truck/TruckPre/toLoading. Both return `g_2<String>` imported from `o`. Sibling APIs that still use `n.z.e_2`, `n.z.o_2` and `n.z.c` for their annotations point to a shared, unclear naming scheme across the networking layer. I want `rx.Observable`, which Retrofit's RxJava adapter is built to return.

In this file I swap the import and both return types. The paths, @FormUrlEncoded, @POST and @Field("req") stay as they are. The same swap has to happen in every other service interface too (ScanVehicle, TableOrderListApi, the Login/Trade/Order APIs), and the `n.z.*` annotations need to become `retrofit2.http` ones. Otherwise the interfaces won't share one type. Callers that subscribe to these results probably need a check to confirm they expect `Observable`. A test should confirm that Retrofit builds the service and that both methods emit the response string.